The sign-up view model factory's constructor only accepts three specific concrete factory classes: one for the application, one for the input validator and one for the build config. Every other dependency is a plain `Provider`. It should accept plain providers for these too, so callers and tests can supply any source.

Today `SignUpFragmentVMFactory` takes `applicationProvider` as `dagger.internal.d`, a type whose name is unclear. It takes `propertiesProvider` as `InputValidatorFactory` and `countryProvider` as `AppBuildConfigFactory`, while every other parameter is a `javax.inject.Provider`. The class doc says it only stores providers for `SignInViewModelInitializer` to read, so the concrete types add nothing. They do tie the constructor to particular classes and to their imports. I'll make the three parameters `Provider<Application>`, `Provider<InputValidator>` and `Provider<AppBuildConfig>`, the same shape as the rest. `LoyaltyCardDependencies` gets the same treatment for its application and build-config parameters.

The field assignments in the constructor stay as they are. I still need to check that the field types match and that `Application` and `AppBuildConfig` resolve through the imports. I also need to check that existing callers pass objects that implement `Provider`. Otherwise they have to adapt. Once nothing uses them, I can drop the `settings.AppBuildConfigFactory` and `validation.InputValidatorFactory` imports. A test should build the factory from simple lambda providers and confirm that the initializer for switchId 1 gets back exactly those instances from `get()`.